On the OTC intention buy screen, the confirmation request can carry an outdated or empty eligibility value ("elig_confirm_type"), because the risk read result is not taken from where it gets updated. The request should send the read result the screen currently holds, so the server sees what the user actually confirmed.

Today, confirming an intention buy builds a BaseRequest(5003, 10492). It takes both "secum_account" and "elig_confirm_type" from otcIntentionBuyActivity.riskDialog. The risk book listeners open page "1-21-21-5-10" for a result and pass "riskReadResult" along, so the updated value comes back to the activity. The activity is therefore probably the real owner of the read result. Reading it through riskDialog risks sending a copy that was never refreshed after the user read the risk book.

I could keep syncing the value into the dialog instead. But giving it one owner, the activity, removes the chance of the two copies drifting apart. So I read otcIntentionBuyActivity.riskReadResult directly. "secum_account" still comes from riskDialog, which is fine. The same field move has to happen in the deal buy and priced buy confirm listeners and in both risk book dialog listeners. Otherwise they would read a field that no longer carries the value.

One edge case still needs a look: what the activity's field holds if the user confirms without ever opening the risk book. A test should return a new read result from the risk book page and check that the confirm request then sends exactly that value as "elig_confirm_type".